The PanAmpPair class uses meaningless parameter names such as i, d, d1, s and s1 in its constructor, setters and handleAttribute. The constructor is the worst case, because pan and amp are both doubles and nothing shows which comes first. Readers should be able to tell what each argument means from its name, so the class is easier to maintain and callers are less likely to pass pan and amp in the wrong order.

The constructor takes (int i, double d, double d1). It assigns d to pan and d1 to amp, so pan comes before amp. The body sets amp before pan, which makes this easy to misread. The setters setPan, setAmp and setFaderIndex each take a single anonymous d or i. handleAttribute(String s, String s1) compares s against entries of the strings table and parses s1 with XMLString.stoi or stod. All of this works; it is just opaque. I'll rename the parameters after the fields they fill: faderIndex, pan, amp. Assignments then need this. to resolve the shadowing. For handleAttribute, name and value describe the attribute pair clearly.

I considered renaming only the constructor, but consistent names across the class are cheaper to read. The main risk is getting the constructor order wrong while renaming. The second parameter has to stay the one assigned to pan and the third the one assigned to amp, so existing callers keep their meaning. Every this. assignment must be right, because a missed prefix would turn into a self-assignment that quietly does nothing. Parameter names are not part of the Java signature, so no callers need to change. A simple test should build a PanAmpPair with distinct pan and amp values and check that getPan and getAmp return them in the same order. It should also call handleAttribute once per attribute name and check the matching getter.